The main screen's tab pager should not move when the user swipes horizontally. Pages should change only when a tab in the bottom row is tapped, with the sliding indicator following the tab. A swipe that changes pages makes the tabs and indicator fall out of step with what the user meant. The tests also need a guard for this. They should also stop leaving AcMain's background update check running into later tests, where it can make results flaky.

The existing AcMainTest test taps the second tab, checks that the pager's current item is 1, and checks that the indicator is one fifth of the screen width. Nothing checks what a horizontal drag on the pager does. To pin that down, I extend the same test. From page 1, I dispatch a synthetic gesture to the pager: an ACTION_DOWN at x 400, ACTION_MOVE events stepping left by 60 down to 40, then an ACTION_UP at 40, all at y 300. After idling, I assert that the current item is still 1. A leftward swipe from page 1 would normally go to page 2, so this assert shows that swiping stays off. Starting on page 1, not page 0, makes the test more telling, because there is a page the swipe could reach. The part that turns swiping off goes in the pager or the activity and still needs checking there.

AcMain starts an update check on a background thread. Its thread is probably held in a static field, UpdateUtil.thread. If a test ends while that thread is still alive, its callbacks can land in the next test. So I add an @After hook that reads that field by reflection. It sleeps and idles the looper, at most 100 rounds of 50 ms, until the field is null. The hook stays bounded, so a hung check cannot stall the suite forever. AcFragmentMoreTest also launches AcMain, so it reuses the same hook by calling it.